The tab handling in the reader and main screens refers to TabLayout and BottomNavigationView members through short, unclear names such as c_2, f_2, a, b, c, d and G. These do not match the Material components API the project builds against, so the code is hard to read and tends to break against that library. I want these callers to use the library's documented listener, tab and method names instead. Behaviour must not change: selecting a tab should still save the same preference keys and values, and the bottom navigation should still switch between the audio and ebook panels.

In setupTabListeners, ReaderHelper builds two anonymous TabLayout.c_2 listeners. Their c method reads tab.d and, for each case, writes an int under "tabLayout" or "layout_tab_ebook" to prefs.prefs through an editor that it applies. The a and b methods are empty. Each listener goes into tabLayout.G or ebookTabLayout.G after a contains check, all inside a try block that shows R.string.errtoast and restarts the app on any exception. Nothing about what c_2, f_2, d or G mean is clear from the names. From how they are used, c_2 behaves like the tab-selected listener interface, c like onTabSelected, a and b like the unselected and reselected callbacks, f_2 like Tab, d like its position, and G like the list of selected listeners. The problem is that these names do not match the public TabLayout API.

I plan to map each name to its API counterpart: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, tab.position and selectedListeners. The switch bodies, preference keys and the catch block stay exactly as they are. I considered calling addOnTabSelectedListener instead of touching the list, but keeping the direct contains-and-add on selectedListeners changes less. The existing comment already points out that the contains check compares against a fresh instance, and that is a separate issue from this one. I still need to confirm that selectedListeners and position can be reached from this package in the library version the project uses. If they cannot, the public add method is the fallback.

The same mapping has to be made in TabSelectListener and in MainActivity, where the tab listener is registered the same way. There, BottomNavigationView.b_2 and its a method become OnNavigationItemSelectedListener and onNavigationItemSelected. Other files probably need the same treatment. A test should select each tab position on both layouts and check the stored preference values, and it should check that the navigation item toggles audioTab and ebookTab visibility.